The fallback waiting screen's view model no longer builds against the current versions of the code it depends on. The tracking view model's loading-state enum, the string resource and text-normalising helpers, price formatting, payment and order-detail accessors, the status event, driver info, analytics event and error scenario types have all been renamed or reshaped, so this file fails to compile. Bring it back in line with those APIs so the fallback waiting screen builds again and behaves exactly as before: same prices, header, driver card, tracking event and error logging.

This view model still calls its collaborators by their old shapes. It imports the ERROR, LOADING and SHOW_CONTENT constants from a LoadingState enum nested in DeliveryTrackingViewModel. It pulls StringResourceIds and normalizeText from old packages. It passes isCountryRestricted to Prices.format and reads isIFoodEnterprise and isIFoodMealVoucher on the payments, and isTakeAwayAtPark and evveDexWalletBalance on the order detail, all as properties. It calls formatAddressPair as an extension on the address. It builds StatusEvent, DriverInfoData, ViewWaiting and WaitingScenario.GenericError with named arguments that no longer match. Each of these is a compile error, not a behaviour bug. So the job is to follow the new signatures and leave the logic alone.

I'll rename at each call site instead of adding shims or typealiases. Most of these calls use named arguments, so a wrapper that keeps the old names would only put off the mismatch and leave two vocabularies in use. The enum becomes LoadState. The resource ids come from app.resources. The normaliser is imported from text as normalize under the alias normalizeText, so the existing text.normalizeText() call in populateAddress stays as it is. The price formatter's flag is now ignoreFractionDigits, but it gets the same babel.isCountryRestricted value in both places. The payment and order accessors become function calls. formatAddressPair takes the address as a parameter. DeliveryFlags gets the event positionally, probably because its parameter was renamed.

The argument renames need care so that no value lands in the wrong slot. For StatusEvent, createdDate goes to date, the negated isTrackable to isMarketPlace, isScheduled to isScheduleOrder, isTakeAwayAtPark() to isTakeAtPark, and isGroceries to isGroceries. For DriverInfoData, the renamed parameters are orderUuid, driverPhotoUrl and triggerFrom, and triggerFrom still gets "Waiting". handleDriverClick now takes DriverInfoData.AccessPoint2. ViewWaiting was the riskiest call because it had a bare positional null in the middle. Now that every argument is named, that null becomes period = null. isFallback stays last. The error log becomes WaitingScenario.Generic with name and parameters, and the tag text, message and the orderId/httpCode map stay the same.

Two spots change more than a name. First, the payment `when` in the payment setup now needs a null branch, which tells me orderDetail.orderPayments.payment is probably nullable now. I'll make it do nothing, so an order without a payment model simply leaves the payment views as they were. Second, the positive-amount check moves from floatValue() to Kotlin's toFloat() on the BigDecimal. The comparison stays strictly greater than 0.0f, so a tiny remainder still counts as positive, and zero or a negative amount after the wallet deduction still does not.

Around this file, the order extensions move from Result to Result2, and one binding class now types the view state as DeliveryTrackingViewModel. That view model now declares headerRes, hasRoute, extraText and similar fields, which this file posts to. Its permissions field becomes an Array of nullable strings. I still need to check that what populateLastStatus posts there fits that type. I'll also confirm that the enterprise-before-voucher order in the payment `when` is unchanged, since the comment there depends on it.

Tests should fix the mapping rather than the compile. Price text should match for an amount at zero, just above zero and below zero, with the fraction flag on and off. The StatusEvent built from an order should carry each flag in its renamed slot, especially isMarketPlace as the negation of isTrackable. The tracked ViewWaiting should hold the expected order type, delivery type and mode fallbacks of empty string, and a null period. A failed fetch should log a Generic scenario whose parameters include orderId and httpCode. An order with a null payment should not crash and should post no payment-related state.